Two problems in the audio cache service. First, the ERROR broadcast puts the error message text in the FILE extra, so receivers cannot tell which item failed and may mistake a message for a path. The FILE extra should carry the item's URI, and the message should travel in its own extra. Second, the time of the last save is recorded when the save finishes. Any item change that happens while the save is running is then wrongly treated as already saved.

When a download fails, the service builds an ERROR intent and puts the error string under the FILE extra. The test only checks that this extra is non-empty and contains "Connection refused", so nobody noticed the mismatch. The fix is to put `fromUri` under FILE and move the text into a separate ERROR_MESSAGE extra. I keep the FILE key rather than renaming it so the meaning matches the other broadcasts. Any receiver that reads the message from FILE will need to switch to the new key, and I still need to check the receivers.

The second bug is in `isModified()`, which compares `lastUpdateTime` with `lastSavedTime`. Today the SAVED handler sets `lastSavedTime` to `System.currentTimeMillis()` after the write finishes. Suppose a status change lands while the save runs: `lastUpdateTime` moves forward, but then the finish time jumps past it, so the change looks saved. Taking the time when the save starts fixes this, because any later update stays newer.

I could store the start time in a field next to `savingFileName`, but a second save could overwrite it before the first one reports back. Putting a TIMESTAMP extra on the intent keeps each save tied to its own start time. If the extra is missing, `getLongExtra` falls back to 0, so `isModified()` stays true and the service errs toward saving again. The test should check that FILE equals the URL and that ERROR_MESSAGE contains the connection error. A timing test could also check that an update made during a save still counts as modified.